The analytics wrapper calls Flurry through the single-letter class `a` and unnamed methods such as `a.a(...)` and `a.b()`. Nobody can tell which SDK calls are being made or check them against Flurry's documented API. Analytics should use Flurry's named public agent API so the code is readable and maintainable.

Today `Analytics` imports `com.flurry.android.a`. It logs page views and banner ads with `a.a(name, params)`, checks `isEnabled()` with `a.a()`, and ends the session with `a.b()`. These names are unclear, and the overloaded `a.a` makes it hard to tell event logging from the session check. I am mapping each call to `FlurryAgent`. Both event calls become `logEvent`, the check becomes `isSessionActive`, and the end becomes `onEndSession`. That last call needs a `Context`, so I pass `MivorioApplication.getInstance()`.

`MivorioApplication.onCreate` also calls `com.flurry.android.a.startSession(new Analytics$1())`. I am moving it to `FlurryAgent.startSession` with a named `AnalyticsSessionListener`. The listener class still has to be written, and the signatures should be confirmed against the SDK. A test should check that `endSession` only calls through when a session is active, and that both events keep their names and parameter keys.